The product detail request error handler imports its error helpers from the wrong packages. It calls an error-posting method that the shared error handler no longer offers under that name, so this class is out of step with the rest of the app and probably does not compile. I want it to use the same shared error handling that other call sites now use, so that NorsaTix API failures on the product page keep reaching the view model's error data.

RequestErrorHandler imports ErrorHandler from errors and ErrorReporter from report. In two of its branches it calls ErrorHandler.postError when the throwable is a NorsaTixException, passing the value of owner.errorData. The other places in the app that were changed with this one, such as the QA load coroutine and the notification list observer, import app.errors.ErrorHandler and call handleError with a throwable and a live-data target. This class still points at the old package and the old method name. The fix is to switch the import to app.errors.ErrorHandler and rename both calls to handleError. The arguments and the instanceof check stay as they are. ErrorReporter also has to move. I am pointing it at errors.ErrorReporter, and I still need to confirm that this is where that class actually lives.

The first branch calls ErrorReporter.report and then handles the error. The second branch, for add-to-cart, does not report. I am keeping both branches exactly as they are. The non-NorsaTix paths that use count and product do not change either. A test should check that a NorsaTixException reaches handleError with the current errorData value in both branches, and that other throwables still take the retry path.